On the map screen, a user location update replaces the incident's target with the user's own position, so the map then points at the wrong place. Location updates should bring the camera to the user while the target stays on the incident. Tapping the route button before an incident location exists should not crash.

Right now `onLocation` sets `target` to a new `LatLng` built from the device fix. As far as I can tell, `target` is meant to be the incident's coordinates, so every GPS callback quietly swaps the incident for the user's own spot. I will stop writing to `target` there. Instead, if `mapReady` is true, the callback animates `googleMap` to the user's position at zoom 16. If the map is not ready, I ignore the fix instead of storing it; the next update will arrive anyway. Separately, the route button's click handler calls `location.getLatLng()` with no check, so a tap before `location` is set throws. An early return when `location` is null fixes that.

I still need to check where `target` is assigned from the incident and whether other code relied on `onLocation` writing it. A test should confirm that `target` stays the same after `onLocation`, that the camera moves only when `mapReady` is true, and that tapping route with a null `location` starts no navigation intent.